The store workers log through MLog's terse single-letter level methods (d, e, w, i). The logging calls should use the full level names (debug, error, warn, info) across the workers, so call sites read clearly and match the logger's method names consistently.

In GetPaymentDataSubscriptionWorker, doWork2 logs its entry with MLog.d. onApiHandled logs a null successResult with MLog.e, and it logs an unexpected request type in the default branch with MLog.e. The sibling workers follow the same pattern: GetPaymentDataTrackWorker, OrderDownloadTrackWorker, GetPurchasedTracksWorker and GetVoucherWorker also use d, i, w and e. So this is a mechanical rename at every call site. Each short level maps to its full name, and the tag, method label and message stay as they are.

I am not touching control flow. The null successResult path still sends a success response with a null result, and an unexpected request type still sends nothing. That behaviour is outside this rename. What I still need to check is whether the full-name methods on MLog already exist with the same three-string signature. I also need to find every remaining short-form caller so the build does not break. Tests don't really apply beyond compiling and confirming the log output level is unchanged.